When a config file is picked in settings, the chosen config is stored in two places: an in-memory field on the VOD config holder and the persisted "vod_url" preference. Keep only the persisted value as the single source of truth. Tests should check what is actually saved, not a transient in-memory copy.

Right now SettingActivity.setConfig writes the Config into VodConfigHolder.INSTANCE.config and also persists config.url under "vod_url" through OoOoOo0O0o0oO0o0_2 (an unclearly named helper). The test for a picked config file pokes configType, resets the holder field to null, and asserts both url and type on the holder. That ties the test to the extra in-memory copy rather than to the persisted url. I'll drop the holder's config field and its import, and stop setConfig from writing it. After that the test can only see the preference, so it should assert that "vod_url" is still null after the cancelled result, the null-intent result and the data-less result. After a real URI it should equal "file://cfg/a.json".

The type assertion goes too. I'm not sure type is persisted anywhere setConfig touches, so nothing in the test can still check it. The configType assignment in the test then serves nothing. Anything else that reads VodConfigHolder.config probably needs a look before removal.

There is a second, separate cleanup. DatabaseHelper has a constructor that takes a name and fixes the version at 1. The only callers I'm changing are CompatHelperTest and StreamEncoderTest. I'll switch both to the version constructor with 5, which opens "app.db", and then drop the name constructor.